StringDeserializer converts parsed values to strings through its own TypeConverter.castToString helper instead of fastjson's TypeUtils.castToString. String fields can therefore come out differently from fastjson's own behaviour. I want string deserialization to follow fastjson's conversion rules so results stay consistent.

Right now StringDeserializer.deserialize calls parser.parseValue(), returns null when the value is null, and otherwise casts the result of TypeConverter.castToString(value) to T. That routes string conversion through a local helper. Everywhere else, conversion probably relies on fastjson's com.alibaba.fastjson.util.TypeUtils. I want a single source of truth, so I'll import TypeUtils and call TypeUtils.castToString directly. Wrapping it inside TypeConverter would leave an extra layer for no benefit.

The null check stays exactly as it is, so null input still gives null. For everything else, behaviour now depends on what TypeUtils.castToString does with each type, and that may differ from the old helper for dates, numbers or other objects. I'll update the inline comment to name TypeUtils. I still need to check whether TypeConverter.castToString is used anywhere else and whether it can be removed. A test should show that null returns null and that values such as numbers and booleans deserialize to the same string TypeUtils.castToString produces.